The K-line sub-info classes each call the shared chart and caption helpers with different parameter names for the same idea. Bar coloring is passed as colorProvider, color, resource, fillColor, colors or colorMapping. The line's off switch is useColorRangeLimit, hasFillFormatter, highlightEnabled or drawValues. Caption and value tags are title, captionLabel, valueTag or captionValueTag. This makes every indicator read differently and the helpers hard to keep straight. The short-selling indicator and its siblings should all call the helpers with one consistent set of names, with no change in how charts look or behave.

Today ShortSelling builds a bar data set for the increase/decrease values. It colors each bar by the sign of its y through a lambda passed as colorProvider. The remainder line is set up with useColorRangeLimit = false, a fixed 00b0e9 color and the LEFT axis. Its captions alternate a title and a valueTag, with no color given, and getValue returns KLineSubInfoValue items keyed by valueTag. The sibling classes (Foreign, DayTrading, RSI, ThreeLegalPerson, Volume, BorrowTicketSellRemainder) pass the same concepts under other names. The setting helpers and the caption/value types are probably being settled on one signature. Each caller has to follow.

The names I'm standardizing on are colorsFactory for the per-entry color lambda, isHighlight for the line's flag, color and axisDependency for the plain ones, caption and tag on KLineSubInfoCaptionSetting, colorRes where a caption carries a color, and tag/value on KLineSubInfoValue. The DayTrading comment says highlighting is off for its ratio line so a tap resolves to the bars carrying highLightLabel. I'm reading isHighlight = false the same way here, and keeping the false value. For ShortSelling this is just a rename of colorProvider, useColorRangeLimit, title and valueTag. I leave colors, axis choices, labels, tags and "-" fallbacks exactly as they are. The caption text 餘額(張): and 融資變動(張): does not change. The tag constants stay paired between getCaptionSetting and getValue, which matters because slots are matched by tag.

Other indicators need the same renames. BorrowTicketSellRemainder also moves to the context.getColorCompat extension form. Any remaining callers of the old names must be found, or the build breaks. A test should check that caption tags still match value tags and that bar colors still follow each entry's sign. It should also check that tapping resolves to the bar data set, not the remainder line.